The null-check helper calls in the beacon lookup code, and in many other classes, go through a class named `pi.b_2` whose methods `h`, `g` and `e` say nothing about what they check. Readers have to guess that they are parameter and return-value null checks. The calls should read as the standard Kotlin runtime null checks, so the intent is plain and matches the rest of the codebase.

Right now `findBeacon` in both overloads calls `b_2.h(beacons, "<this>")` and `b_2.h` on the entry or the uuid. The entry overload also calls `b_2.g(uuid, "getUuid(...)")` on the getter result. The arguments show the pattern: `h` checks a parameter, `g` checks a returned expression, and elsewhere `e` is a bare not-null assertion. These are probably the same contracts as `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I still want to confirm `b_2` has nothing extra before I swap them one for one. If it matches, callers get the same failure on null and the same name string in the message. The lookup logic, the iterator loop and the overload delegation stay untouched.

I'll replace the `pi.b_2` import with `kotlin.jvm.internal.Intrinsics` and keep every message string exactly as it is. The same swap is needed in `BeaconMatcher`, `FcmTokenRegistrationListener`, `TaggedHolder`, the load-more view, the YouTube listener and other callers. In files that use the fully qualified `pi.b_2`, I'll add the import. One odd use in `FcmTokenRegistrationListener` checks a concatenated string as if it were a parameter. It maps over unchanged. A test should pass null for each parameter and assert that the exception still names that parameter.